The premium plan activity only builds and runs correctly against a set of helper names whose meaning is unclear: opaque view-lookup calls, a raw list poke into the pager's callback internals, single-letter LiveData methods, and coroutine launches with magic numeric arguments. Moving the analytics provider, preferences and billing types in related classes to standard AndroidX and Kotlin APIs breaks those calls. The screen should use the standard library APIs throughout and keep its launch analytics, backdrop loading, state seeding and refresh behaviour. It should also observe the image-crop output while open, and an interrupted subscription check must not crash it.

Today onCreate logs PREMIUM_PLAN_LAUNCH through a four-argument logEvent on the analytics client field, building its bundle with an unclear helper and a GridItemSize pair. It then looks up about twenty views one by one through com.facebook.appevents.g_2.g(id, rootView). Any null lookup falls through to the throw at the end. It registers the page-change callback by casting an internal field of the pager to a List and appending to it. It launches the backdrop load through CoroutineBuilders.launch with a null context, a 0, and a trailing 3. It observes and seeds state through state.d and state.f. It reads the subscribed flag through CoroutineBuilders.runBlocking with a RatioUtils coroutine.

The related classes are moving to kotlin.Pair, kotlin.jvm.internal.Intrinsics, Function1, androidx.core.os.BundleKt, Timber, and a two-argument AnalyticsProvider.logEvent. They also switch to PremiumPlan2 in place of PlanProduct. This activity has to follow or it stops compiling. I'm choosing the real APIs directly instead of keeping thin wrappers. ViewBindings.findChildViewById(rootView, id) keeps the same null-chain semantics and every id in the same order. registerOnPageChangeCallback does what the list append was reaching for, without depending on the pager's private fields. bundleOf with a Pair replaces the bundle helper. observe and setValue replace d and f on the view model's state, which I'm naming subscriptionState. The observer is still registered before setValue, so the handler still gets the seeded value.

For the launches I'm passing explicit arguments to BuildersKt.launch: EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. The backdrop load uses LifecycleOwnerKt.getLifecycleScope(this), and the refresh uses ViewModelKt.getViewModelScope. That keeps the backdrop load tied to this activity and the refresh tied to the view model, as the comments describe. The refresh coroutine's constructor loses its null continuation argument, so its declaration needs a look. refresh() is still called directly afterwards. I'm also launching a crop-output observer in the activity's lifecycle scope next to the backdrop load, so it is cancelled when the screen goes away.

From Java, runBlocking declares InterruptedException, so I have to catch it. I'm defaulting isSubscribed to Boolean.FALSE and logging the exception through Timber.Forest.e. That way an interrupted thread renders the not-subscribed branch instead of failing onCreate. A null result from the coroutine would still throw when unboxed, and that is unchanged. Preference reads switch from AppPrefs.getPrefs() to AppPrefs.preferences(), with the missing-type fallback to "" kept in both branches.

LinearLayoutManager(1) becomes LinearLayoutManager(this). The context constructor defaults to vertical orientation, which is probably what the 1 meant, but the list should be checked on a device. The layout manager is still set right after the adapter, inside onCreate. In PremiumStateHandler the current-subscription text has to go to tvCurrentSubscription, which matches the id looked up here, and the handler now implements Function1. The other listeners need the same analytics and Timber updates.

A test should pin down several things. Launching the screen with a "source" extra logs PREMIUM_PLAN_LAUNCH with that source, or "" when absent. The seeded subscription reaches the state observer once before any refresh. Swiping the backdrop pager fires the registered callback. An interrupted subscription check yields the not-purchased state rather than an exception. A layout missing any looked-up id still ends in the throw at the end of onCreate.